The presenter for the "now" main screen, like several other presenters and helpers, uses placeholder local names for parsed server replies and counters: response1, gk, i, _grade2 alongside grade2, and similar. Readers must trace each assignment to learn what a variable holds, and the near-identical grade2/_grade2 pair invites mistakes. I want these locals renamed to say what they contain (the units reply, the banner reply, the count of kept bags, the grade actually sent), with behaviour left exactly as it is, so the request and fallback logic can be reviewed and changed safely.

NowMainPresenter parses a series of JSON replies in its JsonCallback.onSuccess handlers, and nearly every one lands in a local called response1, whether it is a NowUnitResponse, NowBannerResponse, NowShotcutResponse or NowWeekAudiosResponse. The sign-count reply is called gk. In the code that fills the download bags, the number of non-empty bags kept is tracked in a bare int i, which sits next to the loop's own index variable and a padding loop that uses j. In the week-audio request, the user's grade2 is copied into _grade2, mapped from 1009 to 1005, and then copied again into grade2, which then feeds both the cache key and the "grade2" request parameter. Nothing here is broken. It is just harder to read than it needs to be.

The fix is to give every one of these locals a name that says what it holds. That means units, banners, signSumResponse, shortcuts and weekAudios for the parsed replies, and keptCount for the bag counter. The two grade locals become mappedGrade and requestGrade. I am keeping both of them rather than folding them into one. The mutable value goes through the 1009 check, and the second copy is the effectively final value that the callback and the request builder read, so removing it would change how the code is structured, and a rename should not do that. The string key "grade2" in params stays the same because the server reads it; only the Java local changes.

Some spots need care. In the unit-refresh path, the local units is captured by both the ObservableOnSubscribe and the Observer's onNext, so every reference in both places has to be renamed, including the comment explaining that onNext is reached only with a non-null value. In the second unit load, the code clears unitResponse's list and refills it from units. The field unitResponse itself must stay as it is. The new local must not shadow it, and the existing dependency on unitResponse having been set by an earlier onLoadState stays in place. In fillDownloadBags, every use of the counter has to be renamed: the increment, the break at 3, and the padding check keptCount > 0 && keptCount < 3. The padding loop's j and the comments describing it stay the same.

The same cleanup applies to other classes that follow the same pattern. MainPresenter's sign-sum callback and onPersisted parameter, ResetPasswordPresenter, CourseDetailScorePresenterImpl, AppUpdater, GradeSelector, AddPagePresenter and FansPartyPresenterImpl all get matching descriptive names. I reuse signSumResponse in MainPresenter so that the two sign-count handlers read the same way. There are probably more response1-style locals in other presenters, and I should search for them so the convention is applied evenly.

Edge cases are about semantics, not logic. The null checks after parsing must keep the same conditions. The week-audio loop must still use the first istoday == 1 entry, and audios must still be paired with periods by index. The "gsignsum" write must still happen before showSign. No new fields or methods are introduced, and comments that name the old locals are rewritten to match.

Since the behaviour should not change, tests should pin it down. With one or two non-empty bags, the list should be padded to exactly three. With none, it should stay empty. With more than three, it should be capped at three. A user at grade 1009 should trigger a weekAudios request whose grade2 is 1005 and whose cache key contains 1005. A null parse result should call neither showUnits nor showBanner. If these pass both before and after, the rename is safe.